Reading composition-local values currently goes through a generic context-resolution helper whose name hides what it does. Call sites in the lambda dispatcher should use a helper whose name clearly says it reads the current value of a composition local. Behaviour must stay the same.

In LambdaDispatcher7, two branches read composition-scoped values through ContextResolver.resolve. Case 3 reads ViewKey.CURRENT from the ComposeSlotHost scope and passes it, together with the insets, to scope.content. The default branch reads CompositionKeys.RESOLVER from a ResolverNode before releasing that resolver and launching a NodeJob. "ContextResolver.resolve" makes these look like general dependency lookups. In fact they are reads of the current value of a composition local, so I am moving these call sites to CompositionLocals.currentValueOf with the same arguments.

This is a rename in meaning only. The node or scope and the key stay as they are, the Resolver cast stays, and the order relative to Resolver.release and ContextRunner.launch does not change. The new accessor has to exist and behave exactly like the old one. Other callers of ContextResolver.resolve probably need the same update, which I still need to check across the project. A test should confirm that both branches still receive the same values as before.